Several places in the moon-phase activity and related widgets create temporary variables that add nothing. One example is a boolean that just copies the result of `isToday(selectedDate)`. Another is a local alias for the date-set listener. These intermediates make simple logic harder to read and invite lint warnings. The goal is tidier code that behaves exactly as it does now.

In `MoonPhaseMainT`, both `stepBackOneDay` and `stepForwardOneDay` shift `selectedDate` by one day and call `refreshDisplay()`. Each then declares a local `isToday`, sets it to true or false in an if/else on `isToday(selectedDate)`, and branches on that flag to hide or show `todayButton`. The local also shares the method's name, which is confusing. I'll branch directly on `isToday(selectedDate)`. The date-picker method copies `dateSetListener` into a local `listener` only to pass it to the `DatePickerDialog` constructor. I'll pass the field directly. I considered collapsing the visibility logic into a single ternary `setVisibility` call. I'm keeping the if/else so the structure stays familiar and the edit stays minimal.

The same cleanup applies elsewhere. `NotificationActivity` puts `Context.NOTIFICATION_SERVICE` in a local before use. `MoonDayView` has an unused suppressed `Resources` local and its import. `SpaceImageWidgetT` names five getter results before building the array, keeping their order. `WeatherWidgetProvider` assigns `darknessText2` only to return it. None of this changes behaviour. A test should confirm that `todayButton` is invisible after stepping onto today and visible otherwise, and that the dialog still delivers its selection to `dateSetListener`.